The database service's query methods have cryptic or vague names such as L(), X(), d() and getChatGroups(), so readers cannot tell what callers load. Give them descriptive names across the app, including the call that loads the user's devices in the my-equipment screen, without changing behaviour.

In MyEquipmentActivity the device list comes from dbSevice.L() twice. It is called once in initView, where the result fills the devices field and the DeviceAdapter. It is called again on pull-to-refresh, where a local shadows the field and only the adapter gets the new list. The name L tells nothing, so anyone reading this screen has to open the service to learn it returns the user's devices. Many other callers have the same problem, for example X for notice replies, d for a user looked up by account, and K for notice types.

I am renaming the service method to loadUserDevices and updating both call sites here. The shadowing local and the field that is never refreshed stay as they are, since this is a rename only. Every other caller of the old names, in the forward, reply, news, meeting, VoIP and minute screens among others, has to switch at the same moment or the build breaks. A test only needs to confirm that the project compiles and the device list still loads and refreshes as before.